The home-screen button listener no longer lines up with the rest of the app. It still calls session, string, collection, failure and coroutine helpers (AppSession, CoreUtils, BlankChecks, StringHelpers, ListUtils, CountUtils, Launcher, FailedResult) and older room, dialog and cache names. The surrounding code has already moved off these onto the Kotlin standard library and the account/session classes. The listener needs to use the same calls and names, with every button doing exactly what it does today: forgotten-password brand lookup, start-live checks, opening the privacy pages, room editing, and Q&A save and delete.

Right now the listener handles its button cases through a set of thin helpers. AppSession supplies the token, current room, brand, reset-help screen and toasts. BlankChecks and StringHelpers do blank checks, contains and trim. ListUtils and CountUtils handle mutable copies and the count-overflow throw. CoreUtils wraps failures and checks whether starting is blocked. Launcher starts the BrandInfoLoader and RoomSaver coroutines. FailedResult marks a caught exception. The neighbouring listeners and the account code now use kotlin.Result, ResultKt, StringsKt, CollectionsKt and BuildersKt directly, plus SessionHelper and LiveUpdateUtils. So this file is out of step, and it breaks as soon as the old helpers are gone.

I want a direct swap, not a change in behaviour. Each helper maps to one call. AppSession.token becomes SessionHelper.token. currentRoom becomes SessionHelper.room, currentBrand becomes loadBrandConfig, showResetHelp becomes showPasswordHelp, and showMessage becomes showToast. CoreUtils.isStartBlocked becomes LiveUpdateUtils.blockBroadcastIfOutdated. The failure wrapper becomes ResultKt.createFailure, and the instanceof test checks Result.Failure, so a throw from startActivity still falls back to false and shows the "no browser" message. I could wrap the stdlib again behind new local helpers, but that just rebuilds the layer the rest of the code is dropping.

Some renames reach past this file. The room model now exposes roomName, remark and roomId, not name, description and id. So the room-edit comparison and the Q&A room-id lookups change with it. The "unchanged" check still compares against an empty value when remark is null. The room id still falls back to 0 when there is no current room. KnowledgeQaCache is read through INSTANCE.getItems. The dialog helpers are now DialogFactory.showDialog, ActionCallback and RetryCallback, and Qa.copy is called directly. The bitmasks (392, 448) and the button styles stay as they are.

The coroutine launches need care. Launching through BuildersKt.launch$default with mask 3 keeps the context and start mode at their defaults, the same as Launcher's 3. The block becomes a lambda that calls the loader or roomSaver with the continuation. For the brand branch, value is reassigned earlier in the method, so a Java lambda cannot capture it. I copy it into a local named code first. brand and host are already effectively final. In the room-save branch, name, description, token and saveButton are single-assignment, so they can be captured directly.

StringsKt.trim takes a CharSequence, so the EditText text and the raw Q&A strings need an explicit cast. Without it the call can resolve to the wrong overload. CollectionsKt.toMutableList returns a List, and the Q&A code holds an ArrayList, so I cast the result. That is probably fine because toMutableList on a Collection builds an ArrayList, but I should confirm it. The comments that name the old callback classes need updating too, so they still point at the real action numbers.

To test this, I want to check the cases that behave differently by branch. The forgotten-password button should launch the brand fetch only when the QR url is blank or contains example.com and a stored brand_code_last exists. Otherwise it should go straight to password help. Starting live needs a non-blank token and a room, and the overlay dialog should appear only when permission is missing. Both privacy buttons should show their fallback toasts when no activity can handle the intent. Room edit should close with "no change" for whitespace-only edits. Q&A save should replace entries in place by id, and delete should remove every matching id.